LanguageSheetView and other classes refer to coroutine scopes through a project-local CoroutineScope type in app.db.util, not the real kotlinx.coroutines one. They should use the standard library types so the code matches the coroutine runtime that is actually used.

LanguageSheetView currently imports CoroutineScope from app.db.util, next to its other app.* imports. Sibling classes such as ScopedView and LanguageSelectListenerImpl do the same, and several SuspendLambda subclasses also pull Unit, Continuation, Function2 and CoroutineSingletons from assorted local packages. The right move is to point all of these at the canonical kotlinx.coroutines.CoroutineScope and the kotlin.* types. Keeping a wrapper or alias would just prolong the confusion about which scope is real. In this file only the import moves to the kotlinx.coroutines package. The class body keeps referring to the simple name CoroutineScope, so nothing else needs editing.

Once every user has moved over, app.db.util.CoroutineScope may have no callers left. Whether to delete it still needs a look. The build is the main check: every place that passes or receives a scope here has to compile against the kotlinx interface. A test that launches the language sheet's loading work on a real CoroutineScope would confirm the listener still gets its loading-state callbacks.